Looking up a hero by name returns the first hero whose name merely contains the query. When one hero's name is part of another's, asking for the shorter name can return the longer-named hero that comes earlier in the list. An exact name match should always be returned.

Right now findHeroByName walks the heroes list, lowercases each name, and returns the first one that contains the given string. It assumes the caller has already lowercased the query, as filter does. A substring hit earlier in the list shadows an exact match later on. So "x" could resolve to some "X-something" just because of list order, and callers get the wrong hero. Returning null when nothing matches is fine.

I'll keep a single pass. An exact lowercase equality returns at once. Otherwise I remember the first contains-match and return it at the end, so partial lookups keep their current result. That beats running two loops over the list. The lowercase expectation goes in the doc comment. findItemByName in the items adapter has the same flaw and gets the same fix. A test should give a substring-matching hero before the exact one and check that the exact one comes back. It should also check that a partial query still returns the first container, and that a query matching nothing returns null.